On the parts listing detail screen, the embedded Baidu map isn't tied to the activity lifecycle. This can leak resources or keep rendering in the background. Also, tapping the map opens the tapped point rather than the listing's location, unlike tapping a POI. Both should behave correctly.

Today the activity hosts a `mapView` but never forwards its own resume, pause or destroy callbacks to it. The Baidu map view expects that forwarding. Without it, the map probably keeps running after the screen is paused and doesn't release its native resources when the activity finishes. I'll forward `onResume` after `super`, and `onPause` and `onDestroy` before `super`, so the map starts after the activity and stops before it. Since `mapView` is used in these callbacks, I should check that it is always assigned in `initView`. The early close when the "PartsInfo" bundle is missing probably happens before the map is set up, so `mapView` may be null by `onDestroy`.

The click listener's `onMapClick(LatLng latLng)` parameter shadows the outer `latLng`. As a result, `openMapApp` receives the tapped coordinates, while the POI handler opens the listing's position. Renaming the parameter to `point` makes the body resolve to the outer `latLng`, so both handlers open the listing's own coordinates.

A test should tap an arbitrary map spot and check that the listing's latitude and longitude are passed. It should also finish the activity, including the missing-bundle case, without crashing.